Three methods on CameraViewCallback are misnamed. setOrientation actually applies the camera zoom. showProgress is called after the DPI setting changes. getPhotos returns the camera's zoom ratios. These names mislead anyone reading the scan modes or the activities that implement the interface. Rename them so each name says what the method does, and update every implementation and caller.

The interface methods do something other than what their names say. In S2iCameraActivity, setOrientation calls cameraView.setZoom on its argument. In S2iCamera2Activity it calls changeZoom and has a comment admitting it applies zoom, not orientation. BaseScanMode calls showProgress right after storing the DPI config value, and the activities answer by refreshing the zoom seek bar. getPhotos returns cameraView.getZoomRatios(), which DensityUtil.calculateZoomByOpenCv uses. I will rename them to applyZoom, onDpiChanged and getZoomRatios, and change only the names, not the behaviour.

In this face recognition activity the renamed methods keep their current bodies. onDpiChanged stays empty. getZoomRatios still returns null. applyZoom still passes a fixed 1 to faceCamera.setZoom rather than its argument. Because they are @Override, any implementer I miss will fail to compile. The interface, both camera activities, BaseS2iCameraActivity and every scan mode caller must change together. The remaining files still need a look. A compile plus a check that zoom and DPI handling behave as before is enough.